The favorites screen and the code around it still use raw, untyped lists, and they cast every view lookup by hand. Because nothing records what the lists hold, each read needs a cast to Data, and the compiler gives unchecked warnings. I want the favorites activity to hold a typed list of Data and drop the redundant casts. This makes the code easier to read and lets the compiler catch type mistakes. Behaviour must not change.

Right now the favorite activity declares favoriteList as a raw ArrayList. Before building the adapter it copies that list into a local raw variable and hands the same list to QuoteAdapter as both the quotes and the display list, with category 0. In onCreate it casts each findViewById result to ImageView, RecyclerView or TextView. Those casts are redundant, because findViewById is generic and infers the target type. I'll type the field as ArrayList<Data> and pass this.favoriteList straight into both constructor arguments, so the raw local goes away. The shared list is passed in both places exactly as before. The casts go too.

This compiles cleanly even if QuoteAdapter's constructor keeps its raw ArrayList and List, but the adapter gets generics in the same pass. That also removes its (Data) casts in getItemViewType and onBindViewHolder. I'll apply the same cleanup to the other screens and adapters for consistency. I still need to check what the DatabaseHelper method that fills favoriteList returns. If it still returns a raw list, the assignment compiles with an unchecked warning rather than an error. Nothing here should change at runtime. A test should confirm that the favorites screen still shows the empty text when there are no favorites. With favorites present, it should show them in order, with no ClassCastException.